When the phone is rotated or the activity is otherwise recreated while a support post's bottom sheet is open, the sheet should come back showing the same knowledge-base post. It should not fail or lose the post. Other detail sheets in the app need the same fix.

SupportDetailsBottomSheetDialog takes its KnowledgePost as a constructor property. When the FragmentManager restores fragments after a configuration change, it builds them through a no-argument constructor. This class has none, so the sheet cannot come back with its post. The fragment's arguments bundle survives recreation, so the post can live there.

I keep the existing constructor so callers don't change. I add a primary no-arg constructor, and the secondary one stores the post in arguments under "data" as a Gson JSON string. A lazy data property reads it back with requireArguments(). The alternative is to make KnowledgePost Parcelable, but that touches the model class. Gson is already in use, and the same approach fits TodayDashboard, ClientBalance and OrderByAgent. Those sheets need the same treatment, and OrderByAgent's primitives can go straight into the bundle. Reading lazily avoids touching arguments before they are set. The test should open a post, recreate the activity, and check that the restored sheet still shows "Shelf share" in postTitle.